The data-binding classes in the house-tool module are hard to read and review. Almost every field, cast, method signature, local variable and listener spells out the full package path: android.widget.TextView, android.databinding.ObservableField, the long view-model package names and so on. The result page binding for the qualification test is the worst case. Declarations wrap or stretch far to the right, and it is hard to see which view gets which value. I want these classes written with ordinary imports and short type names. Their behaviour, public fields and method signatures must stay exactly the same.

Right now HtActivityResultQualifivationBinding writes every type out in full. The view fields (btTestAgain, caiyiTitle, ilvNote, imgResult, the LinearLayouts and TextViews) are declared and cast as android.widget.* or com.jalvira.* types. The view model appears everywhere as the full HTHouseQualificationResultyViewModel path: in the field, in setVariable, in the setter, the getter, onChangeVmQuestionRes and the three OnClickListenerImpl classes. The observable fields, TextViewBindingAdapter.setText, InnerListView.setListAdapter and View.VISIBLE/GONE are fully qualified as well. The nested adapter type, ObservableField<DBBaseAdapter<HTItemQualiResultTextViewModel>>, is long enough that the adapter-related lines are the hardest to read.

No behaviour is wrong here; readability is the problem. The file already imports View, NonNull, Nullable and R, along with DataBindingComponent, DataBindingUtil, ViewDataBinding, SparseIntArray, LayoutInflater and ViewGroup, but none of the types below are imported, so every use of them is spelled in full. The fix is to import each type the file uses: ObservableBoolean, ObservableField, TextViewBindingAdapter, Button, ImageView, LinearLayout, TextView, DBBaseAdapter, InnerListView, CaiyiSwitchTitle, HTHouseQualificationResultyViewModel and HTItemQualiResultTextViewModel. Then every use can drop its package prefix. The existing View import covers View.OnClickListener, View.VISIBLE and the onClick(View) parameter. I'm also dropping the stray blank line inside the import block.

One alternative is to import only the longest names, such as the view-model and the adapter generics, and leave the android.widget ones alone. That would leave the file half one style and half the other, so I'm importing everything the file uses. I'm leaving java.lang.String as written. It needs no import, and changing it adds churn for no gain.

The main edge case is a name clash. Two imported simple names must not refer to different classes, and an imported name must not shadow something in the same package. CaiyiSwitchTitle and InnerListView come from different packages from android.widget, but their simple names don't collide with anything else imported here. The nested classes are named OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2, so they can't be confused with View.OnClickListener. Static calls such as InnerListView.setListAdapter and TextViewBindingAdapter.setText must still resolve to the same methods. The casts in onFieldChange must keep their full generic arguments, so the unchecked casts stay the same. Everything else stays as it is: the variable id 375, the dirty-flag masks (0x181L through 0x1c0L and the rest), the registration indices and the binding array positions.

The same treatment belongs in the sibling binding classes. HtFragmentTaxBinding needs imports for its CheckBox, EditText and HTHouseTaxViewModel types, plus InverseBindingListener and Context. HtRateYearItemBinding needs HTRateDataViewModel. HtActivityTaxResultBinding needs PieChart, AnbuiToolbarBinding and LifecycleOwner. Other binding classes in the module probably need the same pass, and I still have to check each one for clashes, especially any that use two classes with the same simple name.

For verification, the module must compile cleanly with no unused or ambiguous imports. The public API should be checked: the types of the public view fields and the signatures of setVmQuestionRes and getVmQuestionRes must be unchanged, so callers keep compiling. A test that binds a view model to the result layout should confirm three things. Text reaches tvDesc, resultSuc, tvNews, tvFailNoteTitle and tvFailNote. tvNews is VISIBLE or GONE depending on isShowNews. The three click listeners still call showNews, openWebViewShowDetail and testAgain.